There is no test for picking a gift count and a recipient other than the anchor in the live room's gift panel. That path needs coverage: open a chatter's popup from their name in public chat, choose "send to", then send a gift with a chosen count and check who is credited. The name-tapping step already exists in the live room tests, but only that test class can use it. The gift actions tests need the same step without copying it, and the existing live room test must keep working unchanged in behaviour.

Right now `tapName(room, line)` is an instance method of `LiveRoomTest`. It finds the chat line's item view, reads the `Spanned` text and fires the first `ClickableTextSpan`'s `onClick`, which opens the user popup. `LiveRoomActionsTest` now needs that exact step. Its new test has fan01 enter a room, has another user say something, taps that user's name and clicks `send_to`. It already calls `LiveRoomTest.say` statically, so the simplest fix is to make `tapName` static as well. The alternative is to copy the span-clicking code into the second class, and then the two copies could drift apart.

Making it static means it can no longer use an instance `AppHost`. Probably the rest of the helper body uses the host to run or wait after the tap, so I pass the host in as the first parameter. The other helpers it relies on, such as `item(...)` and `latestPopup()`, still need a check that they can be called from a static context. Every call site in the user-popup test gets `host` added: say_to, send_to, ban, kick_out and user_name. The behaviour of those calls doesn't change.

Alongside this, the gift panel's count and recipient popups in `LivingRoomActivity` should be anchored on the clicked view `v`. Today they use `findViewById` on the activity, which probably misses views that live inside the popup's content. The new test should pin down that after choosing "10 - Perfect ten" and 小雨, the chat line reads "send to 小雨 共10个". The anchor's credit should rise by 1000, and the recipient picked earlier, 路人甲, should be left unchanged.